Swiping through the image cards in a category leaves the buttons in a wrong state. The "previous" button visibility is applied to whichever card was built last, not the card on screen, so swiped-to cards can show the wrong buttons. Swiping away from a card and back can also leave the rebuilt card with an unusable, recycled picture. Each card should show "previous" on every page but the first and keep a valid picture after being rebuilt.

Right now `ImageScrollAdapter` overwrites its public `nextButton` and `previous` fields on every `instantiateItem`. Because the pager builds neighbouring pages ahead of time, these point at the most recently built page, which is often not the one on screen. The page-change handler in `ImageListFragment` and `getNextPosition` then show "previous" through those fields, so they change a neighbour's button. I'll have the adapter track its live pages by position, adding in `instantiateItem` and removing in `destroyItem`, and add a `pointAt(position)` that points `nextButton` and `previous` at that page's buttons. The fragment calls it for `currentPage` before touching visibility, and `getNextPosition` calls it for the target page. I still need to check what `pointAt` should do for a position that is not built, probably leaving the fields alone.

The picture problem comes from `destroyItem` recycling the bitmap while `setImageResource` probably hands out a bitmap shared through the resource cache. A rebuilt page then gets a recycled bitmap. Dropping the recycling would cost memory, so each page decodes its own bitmap instead. The card width also goes through `pixelFromDp` on a value `getDimension` already gives in pixels, so I'll use `getDimensionPixelSize` and remove the unused helper. The test smooth-swipes 1, 2, 3, 2, 1, 0, checking that "previous" is gone only on card 0. It then checks that card 0's bitmap is not recycled.